Several dialog confirm handlers are named mLogoutListener even though none of them logs anyone out. One places a phone call, one submits a new nickname, and one cancels an order. The misleading name makes the code hard to read. Each field should be named for what it actually does.

In BaoXianAdapter, tapping text1 stores the number in the shared tel field. It then opens an OkCancelDialog with the "呼叫" button and attaches mLogoutListener. That listener's onOKClicked starts an ACTION_CALL intent for "tel:" + tel. Nothing in it relates to logout, so the name probably came from copying an earlier dialog. I'm renaming the field to mCallListener and updating the one call site and the comment that names it. The comment's warning stays true: only the last tapped number gets dialed. I'm only renaming, not moving tel into a per-dialog closure, so that remains outside this change.

The same name is reused in AddressOrderAdapter, which also dials, so it gets mCallListener. OwnXinXiActivity submits a nickname and gets mNicknameListener. OrderAdapter cancels an order and gets mCancelOrderListener. Each field is private, so I only need to check that no other reference in its own file still uses the old name. Behaviour doesn't change, so compiling is the real check.